The shared-object holders in AppModule and the ServiceProvider constants have names that don't match what they build. localStorage holds a NetworkMonitor, dataRepository holds the transcription router, and remoteService holds an UpdateChecker. Readers have to check the switch to learn what each one is. Rename them after their contents so callers and tests read correctly.

Today each ServiceProvider constant wraps one kind, and the javadoc admits that some names don't match invoke(). storageFactory (kind 1) builds the NetworkMonitor that AppModule.localStorage holds. repositoryFactory (kind 9) builds the router behind AppModule.dataRepository. contextHelperFactory and remoteServiceFactory build the sound player and the UpdateChecker. The mismatch leaks into callers too. The test comment says "AppModule.localStorage is process-wide" while it casts the result to NetworkMonitor, which misleads anyone reading it. I'll rename each constant and its holder after what it builds, for example networkMonitorFactory/networkMonitor and transcriptionRouterFactory/transcriptionRouter. I'll keep the kind numbers and what each switch case builds as they are, so behaviour doesn't change.

The other option is to only fix the comments. That would leave every call site still reading wrong, so I'll rename instead. contextStore, database and startupLauncher are not renamed, so the javadocs will list them as the exceptions. DictationApp, SetupActivity and the tests all have to move to the new names, and any remaining callers still need a look. The tests should keep pinning down that transcriptionRouter.a() is the same object as AppModule.transcriptionService. They should also check that kind 1 still yields a NetworkMonitor whose callback is registered.